Across the adapters, including the pay-demand adapter, view lookups are written as `(TextView) itemView.findViewById(...)` and `(Button) layout.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings and adds clutter to code that is already dense. The redundant casts should be cleaned up throughout the adapters, and in the pay-demand view holder and its two dialog builders in particular. Behaviour must stay exactly the same.

In the pay-demand adapter, `MyViewHolder` fills `date`, `month`, `year`, `purpose`, `amnt` and `payBtnMmber` with explicit casts to `TextView` or `Button`. The pay-mode dialog does the same when it looks up `btnOffline` into `onlineBtn`, and so does the account-review dialog when it looks up `ok`. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the target type: the declared field type or the local variable type. That makes each cast a no-op that only triggers a redundant-cast warning.

The fix is to drop the cast prefix and leave the call itself alone. I considered view binding instead, and the code does suggest it, since it is full of hand-written holders. But that means layout and build changes across every adapter, which is far more than a warning cleanup. There is one edge case. The removal is only sound where the assignment target has a concrete view type. If something passes a lookup to a method that takes `View` or an overloaded parameter, inference changes, and that call would need a closer look. Everything here assigns to typed fields or locals, so inference lands on the same type as before. A wrong layout type still fails at runtime with a ClassCastException, just as it does now. Note that the local named `onlineBtn` is bound to `R.id.btnOffline`. I keep that mismatch as it is, because this is not the place to change it.

The same edit belongs in the sibling adapters' holders and dialogs, for example the phone book, committee, subscription and transaction adapters. A compile with no new warnings and a quick pass over the screens is enough. There is no logic to test.